The quiz screen's animation and navigation helpers now go by clearer names. The sparkle component's parameters are being renamed too, so that play replaces active and onFinished replaces onDone. The star button still calls Sparkles with the old positional, loosely named arguments and needs to be updated to the new API so the screen keeps building.

StarButton currently calls Sparkles with active = starSparkle, then modifier = Modifier.size(56.dp), then the count 12 as a bare positional argument, then onDone to clear the caller's flag. Sparkles' parameters are being renamed to play and onFinished, so this call site breaks. The quiz screen is also being updated to onFinished. I'll pass play, count = 12 and onFinished by name. Naming count stops the bare 12 from being read as something else. I'll also update the comment above the call to say onFinished. The behaviour stays the same: the callback still calls onSetStarSparkle(false), so the burst can fire again only once the caller sets the flag true.

Other callers of Sparkles still need a check for the new names. The quiz screen now calls StarButton with plain values, passing starred.value and starSparkle.value, plus a lambda that writes the flag. That matches this signature. A test should pin down that finishing one burst resets the flag and that a second tap replays it.